The entry-set view in EntrySetView still points at the outer map's old field names: submap and multimap, typed as MapBackedMultimap. Those fields have been renamed and retyped, so the view no longer matches the map it wraps. It needs to follow the new names while contains and remove keep behaving as they do now.

Right now contains takes asMap.submap.entrySet() and asks it about the element, catching rejected element types so they count as "not contained". Remove takes the owning multimap from asMap.multimap, typed as MapBackedMultimap, and then removes the whole key from multimap.map. The enclosing as-map view is being reshaped elsewhere. Its backing map becomes backingMap, and its reference to the owning multimap becomes owner, typed as FactoryListMultimap. This view has to follow those names, or it stops compiling against the new layout.

I am only renaming here. Contains still goes through the backing map's entry set and keeps its try block and the requireNonNull check. Remove still reads the owner's map field, so FactoryListMultimap probably needs to expose a field named map. That still needs a look, as does any other view that uses the old names. Tests should pin down that contains still returns false for foreign element types, and that removing an entry still drops the whole key from the backing map.